The shared click listener for report links, thumbnails, the pose strip and the main shutter lives in the androidx.appcompat.widget package under the opaque name c_2, with fields called a and b. That makes it hard to find and easy to confuse with library code. It should live with the other app.ui listeners under a descriptive name, and every caller should use it there, with no change in behaviour.

Today the report links in both detail dialogs in PoseActionListener are wired with a fully qualified androidx.appcompat.widget.c_2, kinds 3 and 4. The same class also serves the main shutter (kind 2), ThumbnailPhotoAdapter (kind 5) and PoseAdapter2 (kind 6). It picks its job by switching on kind, and its two Object fields are really "the adapter or activity that owns the view" and "the tapped pose or record". Since it is app code, I'm moving it into app.ui as ItemClickListener and renaming a and b to host and item. I'll keep the constructor's argument order and the kind numbers, so each call site only swaps the class name, and the dispatch in onClick stays exactly as it is.

I'm not splitting it into one class per kind. That would touch every caller's logic, while this is only a rename and a package move. In this file I add the app.ui.ItemClickListener import and drop the qualified name at both report call sites. The other callers need their imports switched as well. A later search should confirm that no c_2 reference is left anywhere. A quick test that taps report in both dialogs should show the report flow still runs, for the PoseAdapter host and for the BigPoseAdapter host.